Returning to the contact tab can crash the app. On resume, the app clears message focus on a conversation left open in the background. If that conversation screen has already been garbage-collected, the app crashes. In that case resume should go ahead quietly, with nothing to clear.

In onResume, ContactTabFragment checks three things: that AvSession has no active session, that ChatScreenManager says the conversation isn't visible, and that conversationScreenRef is non-null. It then reads conversationScreenRef a second time and calls get() on it, with non-null assertions on both. That reference is weak, so its referent can be collected at any time after the null check. get() then returns null and the assertion throws, crashing resume. The second read of the field could also come back null if something clears it in between, though that is less likely.

I'll swap the assertions for a safe call on the reference and on get(), returning early when either is null. Returning early is fine because clearMessageFocus is the last thing in the method. A collected fragment has no focus to clear anyway. The cast to ConversationFragment stays as it is. A test should pin down that onResume doesn't throw when the weak reference's referent is null, and that clearMessageFocus is still called when the fragment is alive.